The all-accounts provider still exposes its data through the old fetchData/DataResult contract. The sort-option observation interface it implements is moving to a load method that returns ImmediateFuture, so this provider must follow, or it stops compiling and drifts from the other providers.

Right now AllAccountsProvider overrides fetchData() and returns a DataResult. It builds that result by flushing the store's task queue, getting AppDataHelper out of holder.secondary, and combining the futures into pair with DefaultStreamTracerFactory.INSTANCE. It then wraps pair with FutureWrapper.wrap and passes it to DataResult.fromFuture. Since SortOptionObservable now declares load() returning ImmediateFuture, the @Override no longer matches anything. I am renaming the method and changing its return type, and I am leaving the way the futures are assembled exactly as it is.

I am swapping FutureWrapper.wrap for FutureCallbacks.wrapSafely, because that looks like the wrapper ImmediateFuture.fromFuture is built to accept. I still need to confirm that its behavior on failure and cancellation is the same as the old wrapper's. Every caller of fetchData() on this provider or through the interface has to move to load(). A test should check that load() completes with the combined account data, and that a failure in the store flush reaches the caller through the returned future.